Several filler classes lean on a shared helper class in the androidx.fragment.app package whose name and method names are single letters: `e`, with `d`, `p` and `z`. Nothing at the call sites says what these do. You have to open the helper to learn that one makes a bounded random int, one builds a list from strings, and one appends strings to a list. I want the class and its three methods given descriptive names so every caller reads on its own. Behaviour must not change, and the comments that mention the old names should be updated too.

Today this class calls `e.d(n)` for nearly every `num2`, and often for `num1`. It calls `e.p(...)` to start a five-word list for `printRandomListItem` and a few later methods. It calls `e.z(list, ...)` to append four more words before a shuffle. The same three calls run through DemoTasks and both FillerRoutines classes. A reader of `randomListDate` or `buildAndPrintList` can't tell from `e.d(174)` that it gives a random int for the "Useless calculation" arithmetic. The javadoc on `buildAndPrintList` even says "by e.z", which explains nothing.

The fix is a rename only. The class becomes a descriptive helper name, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered replacing the calls with plain JDK code, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The code hints at that. But inlining could change exact semantics I haven't confirmed, like the precise range of the int helper or what list type comes back. A rename keeps every call going to the same bodies, so output and failure modes stay as they are.

The arithmetic is the edge case to watch. The comments note that a zero `num2` makes `num1 / num2` throw ArithmeticException before the helper runs. Whether that can happen depends on the range the int helper returns. The rename doesn't touch that, and I'm not changing it here. The list helpers also matter. The list from `newArrayList` is later passed to `ListUtils.shuffle` and to add-helpers like `addTwoWithRandom`, and `addAll` mutates it in place. So the returned list probably has to stay mutable. Keeping the same body guarantees that.

Because the helper lives in a separate class, every importer has to switch at the same time or the build breaks. That means the `androidx.fragment.app` import here, in DemoTasks, and in both FillerRoutines files. Other files in the project probably call it too, so I'll search the whole tree for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` before finishing. I should also check whether anything reaches the helper by reflection or by string name. If so, a rename would quietly break it.

Comments come along with the code. The `buildAndPrintList` javadoc should name the new `addAll`. The existing notes about integer truncation and the zero-divisor throw still hold word for word, so they stay. The `android.support.v4.media.a_2.A` calls are just as opaque, but they are outside this task. I'll leave them so the change stays a single focused rename.

For tests, the main check is that everything compiles and the observable behaviour is the same. The helper should still return ints within the bound it had before. `newArrayList` should return a list that holds the given strings in order and accepts further adds and a shuffle. `addAll` should append all four words to an existing list. A small test calling something like `buildAndPrintList` and checking that the list grows by the expected number of items would catch an accidental swap between `newArrayList` and `addAll`.